Payloads sent through the ThPart service are only tested with plain text. No test checks that a payload with a double quote in it reaches the recipient byte-for-byte. Quotes are a common place for escaping or serialization bugs, so we want coverage showing such data arrives unchanged.

The existing tests in ThPartServiceTest cover ordinary sends and a send to a nonexistent recipient id, which returns a nonzero error code. None of them sends content with characters that a transport or storage layer might escape, such as a double quote. If some layer escapes the quote or builds a string around it without escaping, the recipient would get altered text and nothing would catch it. I'm adding a test, not changing production code. Whether the current path already handles quotes still needs a look, and the test will tell us.

The test follows the existing pattern. It creates two accounts, logs in as Alice, and sends `<r>say "hi"</r>` to Bob's iid, asserting error code 0. Then it logs in as Bob and waits until `process.received` contains the exact original string, synchronizing on that list as the other tests do. The point is exact equality, so a doubled or backslash-escaped quote counts as a failure. I use fresh phone numbers so this test doesn't collide with other tests' accounts.